AdSlot in package peldero no longer fits what its callers expect. They read the loader as a plain field, use the slot ID as a property, and ask for a loaded-state property, the platform and a description. None of this exists today, so callers do not compile. AdSlot needs to offer these in the forms callers use, with no change in behaviour.

Today AdSlot imports StringDecoder2 from a package named OooO00o, but the decoder now lives in the strings package, so that import has to move. The slot ID comes from getSlotId(), which joins a decoded prefix, the business, type and ad position, and a closing "】". Callers want slotId as a property. `loader` is an ordinary Kotlin property, so Java-style code sees only getters and setters and cannot reach a field. isLoaded() checks whether `loader?.isAdReady()` is true.

I'll make `loader` a @JvmField. I'll turn getSlotId() into a `slotId` property with the same body, so the text it returns does not change. Beside the existing function I'll add an `isLoaded` property that calls it. That property needs its own @JvmName, because its getter would otherwise take the name isLoaded and clash with the function on the JVM. I'll also add `platform`, which returns config.business, and describe(), which returns slotId. This follows the alias style that AdLoader2 uses. Tests should check that slotId matches the old output, and that isLoaded is false when `loader` is null.